The Hilt-style base class for the kid selection fragment, like its siblings for the image slider and the selection dialogs, is almost unreadable. It refers to Hilt's component manager, context wrapper, view-model factory helper and context-fix flag through one-letter names, checks state with our own user-data precondition helper, and reaches the analytics reporter through a singleton component field. I want these classes written against the real, descriptive Hilt manager API, using Hilt's own precondition check and the application component, so they are reviewable and kept consistent across every generated fragment base.

This class injects KidSelectionFragment once it is attached. The onAttach check makes sure a retained fragment is not reattached to a different activity. injectOnce casts the generated component to FamilyComponentImpl and pulls kidSelectionViewModelFactory and analyticsReporter from providers. The remaining overrides wrap the layout inflater's context, lazily build the component manager under componentManagerLock, and route the default view-model factory through Hilt. All of it works, but it is written against names that say nothing: h for the manager, l for the context wrapper, c.b for the fragment factory helper, flags.b.N for the get-context fix check, and a method d() serving as the generated-component accessor from dagger.hilt.internal.b. Why these names are so opaque is unclear. What matters is that nobody can review or trust this code in its current form.

I'll rewrite each use in terms of Hilt's descriptive API. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), and the field becomes a FragmentComponentManager. The re-attach check uses FragmentComponentManager.findActivity. componentManager is created through createContextWrapper and is typed as a plain ContextWrapper. The factory override calls DefaultViewModelFactories.getFragmentFactory, and the flag check calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check moves from UserPreconditions, which lives in our user-data package and has no business in DI glue, to Hilt's own Preconditions. The analytics reporter is read from componentImpl.appComponent instead of singletonComponent. That only compiles if FamilyComponentImpl exposes that field, so I still need to confirm the component implementation matches.

I could keep the short names and add comments explaining them. That would leave the code coupled to identifiers nobody else recognises, and every sibling class would need the same annotations. Renaming to the real API is the smaller long-term cost. Since the image slider fragment and the two dialog fragments use the same Hilt names, I'll apply the same substitutions to all of them in one go. Otherwise the bases drift apart.

One point needs care: onGetLayoutInflater. Right now it calls inflater.cloneInContext on a wrapper built from the inflater. I'm switching to LayoutInflater.from on the wrapper that createContextWrapper produces. The two are not obviously equivalent. A clone carries over any factories installed on the parent inflater, while from() asks the wrapper context for its inflater service. I need to check that the Hilt wrapper hands back a properly cloned inflater, so AppCompat view substitution and any custom factories still apply to views in the kid selection layout. The other sensitive spot is the double-checked creation in generatedComponent(). The field stays volatile and creation stays inside the synchronized block. Only the type changes, so the threading guarantee is unchanged.

A few things outside this class follow from it. The doc comments in the dialog base classes still talk about "the fast path in d()" and "the unlocked null check in d()". Those should name generatedComponent() after the rename. Any caller that reaches the component through d() or the old marker interface has to move over as well. Whether any exist still needs a search.

For tests, an instrumentation test should attach KidSelectionFragment and assert that both kidSelectionViewModelFactory and analyticsReporter are non-null, and that the reporter is the same instance the application component provides. A second case should reattach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should inflate the fragment's layout and check that the views' context unwraps to the host activity and that AppCompat widgets still get substituted.